Two encoders each decode a frame file into a bitmap and, for the final frame, apply the recording's last-frame overlay. They do this with their own copies of the same logic. The goal is one shared path for this step, so the overlay behaves the same in both encoders and cannot drift apart when either one changes.

Today `FallbackEncoder.readPixels` decodes the frame through the service registry's bitmap decoder. It returns null if decoding fails, and otherwise adds the last-frame overlay when `last` is set and `recording.getLastFrameOverlay()` is non-null. `EncoderCache` does the same decode and overlay for the final frame, always treating it as last. I'll move this into a package-private helper on `MediaEncoder`, since both classes already extend it and only need context, recording, file and the last flag. A static utility would work too, but the base class is where encoders already share helpers.

The helper has to keep the null case intact. It applies the overlay only when the image is non-null, and it returns null so each caller keeps its own handling: `readPixels` logs and skips, and `EncoderCache` throws. `EncoderCache` loses its local decoder variable, so its `saveToFile` call must fetch the decoder from the registry again. A test should check that a non-last frame gets no overlay, that the last frame does, and that a failed decode returns null without touching the overlay.